The set-password screen's view binding relies on a private `ViewFinder` helper and takes the `line1` id from ButterKnife's `R` class rather than the app's. If ButterKnife's constant ever differs from the app's resource id, binding fails at runtime even though the view exists in the layout. Other bindings in the app use their own inconsistent helpers in the same way. I want this screen's binding to look up views through the standard androidx view-binding library and take every resource id from the app's own `R`, so it stays correct when ButterKnife or the private helper changes or goes away.

Right now `ActivitySetPasswordBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out on null. Most ids are integer literals. `line1` is the exception: it comes from `R.id.line1`, and `R` is imported from `butterknife`. The comment above that lookup already states the risk. The lookup only succeeds if ButterKnife's constant equals the id this layout actually uses. Nothing ties those two values together, so the match holds only by coincidence.

There are two separate problems. The first is a wrong dependency. A resource id for the app's own layout should come from the app's `R`, which is `tv.pridanex.app.R`. Switching the import fixes `line1` without touching any other id, because the literals do not go through `R`. The second is the private `ViewFinder` helper. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the `ViewBinding` import shows the library is on the classpath. Other bindings in this change are moving the same way. One of them calls `viewutils.ViewFinder.findView` and another calls `views.ViewFinder.findChildViewById`, so today there are at least two ad hoc helpers. Standardising on the library call removes that drift.

I could instead keep `ViewFinder` and only fix the `R` import. That would leave a homegrown lookup whose behaviour I would have to keep verifying against the library's. I could also replace `R.id.line1` with a literal like its neighbours. That hides the dependency rather than fixing it, and the app's `R` is the correct source anyway. I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and leaving them keeps the edit mechanical. The `missingId` structure, the null checks and the `LayoutBaseHeadBinding.bind(incDe)` call on the included header all stay exactly as they are.

A few cases deserve attention. The `Guideline` is a real child of the ConstraintLayout, so it is looked up and required like any other view, and the library call handles it the same way. `incDe`, `tv2` and `tv3` reuse ids from the settings layout. That is fine only if the library lookup searches under `rootView` alone, which matches what the existing comments assume. I should confirm that the androidx version in the build actually ships `ViewBindings`. Older view-binding artifacts may not include it.

Beyond this file, every binding that imports `views.ViewFinder`, `viewutils.ViewFinder` or `butterknife.R` needs the same treatment. The amend-password, anchor-sign-association and person-face-name-num bindings are already moving. Once no callers remain, the helper classes can probably be deleted, but I need to search for remaining references first. I also want to check whether anything else still imports `butterknife.R` for layout ids.

For tests, I would inflate `activity_set_password` and call `bind` on the root. Every field, including `line1`, `guideline17` and the header binding, should be non-null. A second test should remove one view, ideally `line1` since its id now comes from a different class, and confirm that bind takes the missing-id path for that id instead of returning a partly populated binding.